The memory figure the browser reports, which feeds the low-memory warning, is wrong under the emulator. The baseline subtracted as "the host's share" is taken when the device info is first created. At that point the browser itself is not up yet, so everything it loads at startup is counted as its own use. The reported figure should count only what the browser takes after it is running, so that warnings match what a phone would report.

Right now the `DeviceInfo` constructor runs `System.gc()` and records `baseMemory` as totalMemory minus freeMemory. `usedMemory()` later subtracts that from the current in-use heap, measuring at most every 10 s. That baseline is taken too early. The emulator shares one heap with the host, and whatever the browser allocates between construction and its first use counts as the MIDlet's. The used figure is inflated from the start and can set off the memory warning too soon. I want the baseline taken at the first measurement instead, which the doc comment ties to the first tap from the pointer handler. By then the browser is up, and only growth after that counts.

I'll start `baseMemory` at -1 as a "not yet measured" marker and drop the gc and read from the constructor. Inside the throttled block in `usedMemory()` I'll compute inUse once, set the baseline from it if it is still negative, then subtract. The first reading therefore yields 0. A figure below zero is still possible if the heap shrinks below the baseline later. The old code allowed that too, so I'll leave it alone. A test should pin down three things: the first call returns 0, a later call after 10 s reflects growth beyond that first reading, and a call within 10 s returns the cached value.